DialogActionListener is an app dialog click handler, yet its default branch forwards unknown action codes into a OneSignal registration internal (a_2$b.f). The app's own listeners should not reach into a third-party library's internals. Only the app's own dialog actions should be handled.

Today onClick in DialogActionListener switches on its mode. The app-specific cases, including the download case that shows "Unable to start download." on failure, handle their own work. Every other value falls into a default branch. That branch casts target to the OneSignal a_2 type and extra to Activity, then calls the static a_2$b.f with the dialog and the button index. This ties an app listener to an unclearly named internal of the notification library. It is also the only reason for the Activity and a_2$b imports. Sibling listeners have the same catch-all: NavigationDialogListener calls a_2$b.c, and DialogClickHandler calls j_2.a. Removing them together keeps the listeners consistent.

I could keep a default that logs or throws. But nothing in the app should build these listeners with a foreign mode, so a plain switch with no default is simpler. Unknown modes then just do nothing. I will drop the default branch and the two imports. The download case still ends in its own break, so it behaves as before.

I still need to check whether any OneSignal code constructs DialogActionListener with another mode and relies on this forwarding. A test should confirm that the existing cases still run and that an unmapped mode makes no cast and no call.